The filter preset queries still point at a table named global_filter_preset, and they filter on an isSelected column. The stored table is now filter_preset, and its flag column is selected. Reads of presets, including the selected-preset lookups, should work against the current schema. The selected lookups should also reliably return just one row.

Every query shown in GlobalFilterPresetDAO names global_filter_preset, and the three selected-preset queries filter on isSelected = 1. The generated implementation inserts into filter_preset with a column called selected, so these reads no longer match the schema. Room validates queries against the entity, so they probably fail at build time, or at least return nothing. The three selected-preset variants (LiveData, Flow and plain) also lack a bound on the result. The comment on these queries already promises a single preset even when several rows have the flag set, but nothing in the SQL enforces that.

I'll retarget every query at filter_preset, switch the filter to selected = 1, and add LIMIT 1 to the three single-preset queries. That way the documented behaviour is stated in the query rather than left to Room picking the first row. The insert writes the flag as exactly 1 or 0, so the equality check holds. I'll update the header comment to name the new table. I still need to check any other raw queries on this DAO further down, plus migrations and the entity's table and column names.

A test should insert two presets marked as selected and confirm that each selected-preset query returns exactly one. With no selected preset, it should confirm they return null.